When the start hour of tariff 1 or tariff 2 is saved in ConfigTarifas, the minute value is converted to a string and parsed back into an integer for no reason. The stored start hours should come straight from the time conversion, so the save code is easier to read and behaves the same.

Right now, for NumeroTarifa 1 and 2, the code reads the button text of horaInicioTarifa, for example "22:00". It runs that text through Time_a_Minutos, turns the result into a string with String.valueOf, and then calls Integer.parseInt on that string before assigning it to MainActivity.horaInicioTarifaD or horaInicioTarifaN. The assignment compiles whatever Time_a_Minutos returns, because Integer.parseInt always yields an int. If Time_a_Minutos already returns an int, the round trip is pure noise, and it is one more place a NumberFormatException could in principle come from.

I plan to assign the return value of Time_a_Minutos directly. The miEditor.putString calls stay as they are, because they still need the String.valueOf for preferences. I should confirm that Time_a_Minutos returns an int or something assignable to these fields. A test should check that "22:00" still stores 1320 under both keys.